The TAG–DATA table for the segmented organization duplicates almost everything in the ordinary TAG–DATA table model: the column headers, field-size checks, the V and D flip-flop columns, cell editing and saving. The only real difference is how a row's TAG and DATA are read from and written back to the cache structure. Every fix to one model has to be copied by hand into the other, and they can drift apart. I want the segmented table to share the general model's behaviour, with only TAG and DATA access differing.

Right now TAGDATATableModel takes a TagData and two RSFF arrays. Its constructor stores them and calls popuniData. popuniData fills each row with the address, the TAG and DATA formatted through Usluge.DtoX4, and the V and D bits read from the flip-flops, with "0" kept when a flip-flop cannot be read. getRowCount asks tagData.getSize(). snimi parses the hex strings back with Usluge.toDec and calls tagData.setTagData. TAGDATATableModelSegmentna is a standalone AbstractTableModel that repeats all of this. The differences are that it reads TAG and DATA as strings straight from TagDataSegmentna and writes them with setTag and setData, where setData splits DATA into its three parts.

My plan is to make the segmented model extend the general one. I'll pull the varying bits out into three protected hooks: read the TAG of entry i as hex text, read its DATA, and write both given as hex text. The base implementations keep the current DtoX4 and toDec behaviour. The subclass can't hand over a TagData, so I'll add a protected constructor taking only the size and the flip-flop arrays. getRowCount then returns a stored size instead of calling tagData. The public constructor delegates to the protected one and then assigns tagData and calls popuniData. A simpler alternative would be an interface shared by TagData and TagDataSegmentna. But their accessors return different types, Integer lists versus strings, so hooks in the model are less invasive.

The ordering matters. popuniData calls the overridable hooks, so it must not run from the protected constructor. At that point the subclass's own tagData field isn't assigned yet and would be null. That's why the protected constructor deliberately leaves filling to the caller, and both public constructors call popuniData only after setting their field. The subclass's upisi throws nothing, which is fine when overriding a method declared to throw Exception. snimi still catches per row, so one bad row won't stop the rest.

Tests should check a few things. The general table shows the same hex text and saves the same values as before. The segmented table shows TagDataSegmentna's strings unchanged, and saving routes through setTag and setData. Row counts match getSize for both. Whether the editing and validation the segmented model used to carry match the base class's behaviour still needs a look.